Screens that open web pages or other screens through ARouterJumpHelper call it by many different names: openWebPage, openDeviceInfoWeb, openDeviceWeb, openWeb, openLink, openDebugPage, openMainActivity and more. Several of these do roughly the same job, so it is hard to tell which to use or where a given page really goes. The helper's navigation entry points should be unified so that every caller, including the About screen's terms, privacy, products-terms and debug links, uses one consistent set of names. Each screen should still open the same page and title as it does now.

The About screen opens its legal pages with ARouterJumpHelper.openWebPage, passing a URL from AppConfig2, a title string from i1_2.d and true as the last flag. Its debug entry calls openDebugPage behind an isFastClick guard. Other screens reach similar web views through openDeviceInfoWeb, openDeviceWeb, openWeb and openLink, so the helper has grown several overlapping entry points. The privacy link already opens with the same URL, title resource and flag from both the About screen and AddJtDevicePopup, yet the two go through openWebPage while InstallerLoginStartActivity goes through openDeviceInfoWeb.

I am folding these into the helper's to-prefixed methods. Terms, privacy and products-terms here become toDeviceInfoWeb with the same three arguments, and the debug jump becomes toDebug. I am not keeping the old names as thin aliases, because that would leave the ambiguity in place. The other callers change with this. MeFragment moves to toDeviceInfoWebWithTitle, toSpaceWeb, toSpaceWebWithBackType and toWebPage. UpgradeActivity moves to toMain and toSelectDevice, and the debug and warranty screens move to toDeviceInfoWeb. No call to the old names can remain anywhere in the project.

The main risk is behaviour drift. I still need to check that toDeviceInfoWeb treats the trailing boolean the way openWebPage did, and that it shows the passed title. That matters most for privacy, whose title comes from device_user_signup_pp rather than the me_about_pp link label. A test, or at least a manual pass, should confirm that each About link opens its configured URL with its expected title, and that the debug entry still opens the debug page and ignores fast repeat taps.